The network group mapper no longer matches the domain Group model, which has renamed several fields. Group now uses about, coverColorId, invitationLink, isEvvoVelFeatureEnabled and isRenveTraFeatureEnabled in place of the old names. Groups fetched from the server must map cleanly onto the current model so the groups screens, and the database mapping that uses the same fields, keep working.

NetworkGroup.toDomain() builds a Group with named arguments: description, role = -1, shareUrl, isEvvoVelEnabled and isEmergencyNotificationEnabled. The domain Group no longer has those parameters. It has about, coverColorId, invitationLink, isEvvoVelFeatureEnabled and isRenveTraFeatureEnabled, so the call no longer compiles. The database mapper fills those same domain fields and writes them back to its own columns.

I keep the network property names as they are, since they probably follow the server payload, and only change the argument names on the Group side. The fields map as follows. Description feeds about, and shareUrl feeds invitationLink. isEvvoVelEnabled feeds isEvvoVelFeatureEnabled, and isEmergencyNotificationEnabled feeds isRenveTraFeatureEnabled. The payload has no cover color, so coverColorId gets the -1 that role used to get, and the KDoc should say it stays -1 until the local store sets it. The Int flags still go through isPortrait, where only 1 counts as true. A test should check each renamed field against a sample NetworkGroup, that coverColorId is -1, and that a flag of 0 or 2 gives false. Other callers that still use the old Group names will need a look.